Navigation across the app still goes through the in-house Router2 wrapper. It has several inconsistent entry points (build, of, route, parse, navigate, create) and argument orders that flip between calls. Every call site should move to DRouter so that routing uses one library and one calling style, including the teenager-mode VIP jump in ClickHandler.

In ClickHandler's default branch, Router2 builds the "qianyan://app/app/teenager_mode_vip" route and navigates it with null context and null callback. Only after that is the TeenagerNoticeDialog dismissed, and the comment says navigation starts before the dismissal. Router2 spreads one operation over build, of, route and parse, and its extra setters sometimes put the value before the key. I am replacing it with DRouter.build(...).start(null, null) in the same spot and keeping the order, so the route still starts before the dialog closes. This spot passes no extras, so putExtra's key-then-value order does not matter here. It does matter in the other files, where withInt(value, key) calls become putExtra(key, value).

I am swapping the import for DRouter and Request, as every other migrated file does. Request goes unused here, but it keeps the imports uniform. A test should check that tapping the default branch starts the VIP route with a null context before the dialog is dismissed. I still need to check that no Router2 import is left anywhere else.